The view injector classes for our activities (IdetifyNameActivity, RechargeMemberActivity, InviteIncomeActivity, ReportActivity, MyMealActivity, AccountSettingActivity and others) carry widget and custom-view imports that nothing in them uses. That produces unused-import warnings and suggests dependencies that are not there. Their click callbacks also name the clicked view `p0`, which tells a reader nothing. I want these files tidied so they import only what they use and the click parameters have meaningful names. Binding and click behaviour must stay exactly as it is.

In IdetifyNameActivity$$ViewInjector, each clickable view (the return button, tvMainBtn, llCardUp, llCardDown) gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Fields are assigned through finder.castView without explicit casts; tvMainBtn, for example, is assigned that way. So the EditText, ImageView, RelativeLayout and TextView imports appear unused. They only cause lint noise and make the file seem to depend on widget types it never names. Before I drop them, I still need to search the rest of the file for any remaining cast or type reference. If one exists, the build will tell me.

For the parameter, I'll rename `p0` to `view` so it matches the rest of the code, which already talks about "the clicked view". Inside the anonymous class, that parameter shadows the enclosing method's local `view`. Java allows this for an anonymous class's method parameter, and it works in our favour: the body must use the clicked view, not whatever the outer `view` was last reassigned to. AccountSettingActivity uses `clicked` instead, which avoids the shadowing altogether. I'm keeping `view` in this file for consistency with the other injectors I'm touching. The debouncing and the order of lookups stay as they are.

The same cleanup applies to the sibling injectors. Some also import custom views such as NoScrollListview, CoustomGridView or CoustomButton. AccountSettingActivity still has explicit casts, which must go before its imports can be dropped. There is no behaviour to test beyond this. A compile plus a click on each bound view should confirm that onViewClicked still receives the clicked view and branches on its id as before.